The fragment lifecycle methods in SleepSummaryFragment2 still close their traces through TraceStack. Other fragments, including SleepQualityFragment2, HeartPointsFragment and ChartFragment, are moving their trace-ending calls to TraceEnd. This fragment needs to match so that every trace opened on entry ends the same way, on both success and failure, as in the rest of the codebase.

Right now each traced method in this fragment, including the one that returns the view and the one that returns a cloned inflater, wraps its body in a try. On a Throwable it calls TraceStack.pop() inside a nested try, records any failure from that call on the original error with addSuppressed, and rethrows. On normal completion it calls TraceStack.pop() after the try. That way the trace ends however the method exits. The sibling fragments are switching to TraceEnd, so this file should too. Otherwise trace ending ends up split across two entry points.

I am only changing the receiver from TraceStack to TraceEnd and keeping pop(). The try/catch/addSuppressed structure, the return values and the method bodies stay exactly as they are. Other fragments call end() or endTrace() on TraceEnd. I still need to confirm that TraceEnd exposes pop() with the same semantics, and that its import resolves. A test should check that the trace closes exactly once on both paths, and that a failure while ending is attached as suppressed to the original exception.